The web detail screen's callback overrides have parameter names like s, s1 and i, and one cache-mode setting is a bare -1. A reader has to look up the SDK signatures to tell which string is a URL, a message or a title, and what -1 means. This is part of a broader readability cleanup across the app: names should say what they hold and constants should be named. Behaviour must not change at all: same page-finished callback logic, same progress bar, same alert and confirm handling, and the same title updates.

This activity configures a Tencent X5 WebView and defines two inner clients, ViewClient and ChromeClient. Their overrides carry placeholder parameter names. In onPageFinished and onPageStarted the URL is called s. onReceivedError takes i, s and s1. onJsAlert and onJsConfirm take s and s1, and onReceivedTitle takes s. The settings block also calls setCacheMode(-1), with a comment above it saying "default cache mode". That comment is the only clue to what -1 stands for.

The names matter most in onPageFinished. That method decides whether to invoke appCallback. It does so only when the callback name matches the identifier pattern, the URL is non-null, and the URL's host equals the host of getUrl(). With the parameter called s, it is easy to misread which value is compared. Renaming it to url makes the host check read correctly. It leaves the condition itself untouched: the same regex, the same null check, the same TextUtils.equals on the two hosts.

I'll take the names from what each argument carries in the SDK's WebViewClient and WebChromeClient. For onReceivedError those are errorCode, description and failingUrl. For the JS dialogs they are url and message, and for onReceivedTitle it is title. Renaming a parameter in an override does not affect dispatch, because Java matches overrides by types only. The super calls just have to pass the renamed variables in the same order.

For the cache mode I'll import com.tencent.smtt.sdk.WebSettings and use WebSettings.LOAD_DEFAULT instead of -1. I deliberately take it from the X5 package and not android.webkit.WebSettings. getSettings() here returns the X5 type, so using the same SDK's constant keeps things consistent. Before relying on it, I should confirm that the X5 LOAD_DEFAULT equals -1, as the existing comment suggests. If it doesn't, the cache behaviour would change, and that is out of scope. The import is new, so I also need to check that nothing else in the file already refers to a different WebSettings and would now clash.

There are edge cases to handle. Inside ViewClient the first parameter is already named webView, and it probably shadows an activity field of the same name. I'm not renaming that, so nothing changes there. Inside the onPageFinished condition, getUrl() still resolves to the activity method, not to the new local url. Since url is a local name and getUrl() is a method call, nothing collides. onJsAlert keeps its order: confirm first, then return the super result, and cancel and return true when the activity is finishing. onJsConfirm keeps returning false when finishing.

The same cleanup runs across other classes, such as the image loader interface, the chat message getters and the popup fields. I'll keep this file limited to renames and the constant. Tests should pin down the unchanged behaviour. The app callback should fire only for a same-host page-finished URL, and should not fire for a foreign host or a null URL. The title should reach both setPageTitle and titleView. A JS alert while finishing should be cancelled. The cache mode should stay equal to its previous value.